The privacy policy screen hands the HTML page returned by the server to its WebView as a data URL. Characters that have meaning in a URL, such as "%" or "#", can then garble or cut off the page. The policy text should appear exactly as the server sends it.

Today PerLoanPrivacyPolicyAPIActivity removes the three-character "100" status from the result and calls termConditionView.loadData(result, "text/html", "UTF-8"). loadData treats its content as a data URL. Any unescaped "%" or "#" in the policy HTML is probably read as an escape or a fragment, which truncates or mangles the page. I could percent-encode or base64-encode the string first, but that is extra work. loadDataWithBaseURL(null, result, "text/html", "UTF-8", null) takes the raw markup as it is. With a null base URL, relative links in the page may not resolve. That is probably fine for a self-contained policy page, but it still needs a look. The "COMMERROR" path that shows a toast is not affected.

The existing test in LoansTest reads the Robolectric shadow's getLastLoadData. The shadow probably records loadDataWithBaseURL calls separately from loadData calls, so that assertion has to read getLastLoadDataWithBaseURL instead. It should still check that the loaded data contains "Personal Loan Privacy Policy". The server-error toast assertion stays as it is.